The Mine screen, like the other fragments, still calls helpers and accessors under names that no longer exist. That covers the old app-view-model observe helper, the getter-style application instance, the teenager-mode LiveData getter and the pre-AndroidX Koin viewModel import. It needs to compile again against the renamed Kotlin-style APIs and the AndroidX Koin package, with no change in behaviour.

Right now MineFragment imports appViewModelObserve and uses it to watch isLoggedIn with a VivoIdProvider at index 2. It reads the login state in onResume through MyApplication.getInstance().viewModel. It subscribes to TeenagerMode.getModeLiveData() and takes viewModel from org.koin.android.viewmodel.ext.android. The shared helper is now called observeAppViewModel and reads MyApplication.instance.viewModel, so the application is exposed as a Kotlin property, and Koin's delegate lives under org.koin.androidx. Sibling fragments are moving the same way: AuditTheaterFragment, TheaterListFragment and CollectFragment all switch to observeAppViewModel and the androidx import. So this file has to follow suit or the build breaks.

I will keep the logic exactly as it is. The history reload stays guarded by isLoggedIn.value == true, so null and false still skip it. The observer arguments stay VivoIdProvider(this, 2) and FragmentObserver(this, 1). TeenagerMode.modeLiveData is probably the property form of the old getter, but I should check that it returns the same LiveData instance. A plain rename is better than adding compatibility shims, because every caller is being updated anyway. A test should pin down that getHistory is called on resume only when the login state is true. It should also check that login changes still reach the observers, now through the app-wide viewModel.